The system configurator factory links directly against the SEP and SDL configurator classes, which call vendor-only platform members. So the module only builds and runs where the Samsung vendor platform is present. It should build and work on a plain Android setup too, falling back to the standard Android configurator when the vendor configurators are unavailable.

Right now WXSystemConfiguratorFactory.getConfigurator imports and constructs SepSystemConfigurator or SdlSystemConfigurator whenever WXSystemFeature.isSamsungDevice() is true. It returns AndroidSystemConfigurator otherwise. WXSystemFactory also constructs SepSystemConfigurator unconditionally. Both of those classes reference vendor members of platform classes, so any build without the vendor platform fails at compile time because of these hard references. I could guard them with build flavours or separate source sets. But loading the two classes by name keeps this one file building everywhere, and it still picks the vendor implementation when the class exists.

The plan is a package-private static helper. It resolves the class by name under com.samsung.android.weather.infrastructure.system, calls its no-arg constructor, and casts the result to ISystemConfigurator. It should catch ReflectiveOperationException and also LinkageError, because a class can be present while its vendor dependencies fail to resolve at load time. In either case it returns AndroidSystemConfigurator. WXSystemFactory then uses the same helper instead of its own direct construction. I should still check that code shrinking rules keep those class names and constructors, since name-based loading breaks silently otherwise. A test should show that when the vendor class is missing, the helper returns an AndroidSystemConfigurator rather than throwing.